The multi-link timetable's web view handler still routes through the old WebViewDirections helper and passes a companion receiver explicitly. The other timetable callers now open the web view through TimetableNavDirections. This one should do the same, so every timetable path opens the web view the same way.

Right now WebViewNavigateHandler checks that its receiver is a TimetableNavDirections.Companion. It then ignores that receiver and calls WebViewDirections.Companion.toWebView, passing WebViewDirections.Companion as its first argument along with the captured $webViewInput. The sibling callers, RevisionInfoNavAction and NoticeMessageNavigation, are being moved to TimetableNavDirections.Companion.toWebView with only the input argument. That suggests toWebView now takes a single argument, so the old two-argument form here would stop matching. This handler should follow the same pattern.

I call app.timetable.detail.TimetableNavDirections.Companion.toWebView(this.$webViewInput) by its fully qualified name. The receiver type in this file resolves without that qualifier, and it is unclear whether it refers to the same class; that still needs a look. The import of app.web.WebViewDirections goes away. The null check on the receiver stays as it is. A test should confirm that invoking the handler returns the web view direction carrying the same WebViewInputArg it was given.